The panorama capture test in the camera screen tests is unreliable. It presses the photo key repeatedly until a photo file appears, without waiting between presses, so frames can overlap. It should take exactly the panorama's frames, one after another, and still confirm the save toast and the emptied frame cache.

Right now the test loops up to 20 times and calls photoKey(frames, photos) while the jpeg count in StoragePaths.cameraPath has not changed. Nothing waits for a frame to finish between presses. Each frame runs on its own thread that hands it to the stitcher and then lists it. If I press the key again before that finishes, the second frame joins the first, and the number of presses needed becomes timing-dependent. Polling the output folder only hides this.

Instead I'll press exactly 15 times, since the 15th frame is the one that triggers the merge. After each press I'll wait on the video_pano_photo RecyclerView until its adapter's item count moves away from shot − 1. Using "not equal" rather than "equals shot" also covers the 15th press, where the list may change differently once the merge happens. Because the loop no longer checks the photos folder, photoKey probably needs only the frames directory, so its signature and body need a look. The existing waits for the save_success toast and the empty frame cache stay as they are.